The Android Auto media service is full of bare integer literals where the framework and the BASS audio library have named values. Content-style hints use 1 and 2, the podcast playback status uses 1, the media session flags are set to 3, and the BASS length and position queries pass 0 as the mode. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong when edited. Replace them with the library's named constants so the code says what it means, without changing how the service behaves.

Right now the service builds its browse items with magic numbers. The browsable and playable style hints get 1 or 2. For the channel node the playable hint depends on whether `getAllChannels().size()` is at most 3. The podcast episode matching `currentPodcastMediaId` gets `PLAYBACK_STATUS` set to 1. `mediaSession.setFlags(3)` sets the session flags. `getDurationMs` and `getPositionMs` call `BASS_ChannelGetLength` and `BASS_ChannelGetPosition` with a mode of 0. Nothing here is functionally broken. The problem is that a reader has to know by heart that 1 means list item, 2 means grid item, 3 is two ORed flags, and 0 is the byte position mode.

For the style hints and the completion status, androidx.media ships `MediaConstants` under `androidx.media.utils`. That class has `DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM` and `DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM`, which are 1 and 2. It also has `DESCRIPTION_EXTRAS_VALUE_COMPLETION_STATUS_PARTIALLY_PLAYED`, which is 1. So I need one new import, and I should confirm the media dependency already exposes that package. For the session, 3 is `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS` on `MediaSessionCompat`, and writing it as that OR documents the intent. For BASS, 0 is `BASS_POS_BYTE`, which matches the nearby comments saying the result is a length or position in bytes that `BASS_ChannelBytes2Seconds` then converts.

I could also swap the string keys, such as "android.media.browse.CONTENT_STYLE_PLAYABLE_HINT", for their `MediaConstants` counterparts. That would be consistent, but it touches more lines and the task is about the integer values. I'll leave the keys as they are for now, so every substitution stays a pure value-for-value swap that is easy to check. The same goes for `IS_EXPLICIT` with 0L: there is no obvious paired value constant worth introducing here.

The main risk is picking a constant whose numeric value differs from the literal. That would silently change how Android Auto lays out the channel grid, or stop the session from receiving media buttons. I'll check each one: LIST_ITEM is 1, GRID_ITEM is 2, PARTIALLY_PLAYED is 1, the two session flags are 1 and 2 and OR to 3, and `BASS_POS_BYTE` is 0. The extras key "android.media.extra.PLAYBACK_STATUS" pairs naturally with the completion-status values, and 1 is the partially-played state. I'm keeping that value, not reinterpreting it.

Nothing outside these spots needs to change. The branching stays the same: the channel-count threshold, the `currentPodcastMediaId` check that decides whether extras attach to the episode, and the `isPodcast` guards around the BASS calls. The `ms` defaults of 0 and -1 also stay.

Since this is meant to be behavior-neutral, a test should pin down the resulting values rather than the names. A browsable node should still carry a browsable hint of 1. The channel node should carry a playable hint of 2 when there are at most three channels and 1 otherwise. The current podcast episode should carry a playback status of 1. The session should be created with flags equal to 3. On a device or emulator, a quick check that the podcast duration and position still report sensible milliseconds would confirm the BASS mode is still byte-based.